Taking a photo from the multi-select picker does not work reliably. The camera app is handed a plain file path as its output location, but the write permission is granted for a different URI. Newer Android versions reject file paths shared between apps, and some camera apps cannot write there. Capturing a photo from this screen should save the image and bring it back into the selection.

When the camera is launched, the code resolves the camera activity and calls grantUriPermission for photoURI with read and write flags. It also pins the intent to that package, as the comment there explains. It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT, so the grant covers a URI the camera never receives. On API 24 and later, a file:// URI in an intent probably triggers FileUriExposedException. Even where it gets through, the camera has no permission to write to that path. The fix is to pass photoURI, the same URI that was granted, as EXTRA_OUTPUT. I don't want to relax StrictMode or keep a file path here, because that only hides the mismatch. The result handling still needs a look: if it reads the photo back through cameraFile, it may not find it once the camera writes to the content URI instead.

The same file also has to follow the base class. The layout override becomes getLayoutId() instead of the layoutId property, and the stray `import gone`, whose purpose is unclear, is dropped. A test should confirm that the launched intent's EXTRA_OUTPUT is the same URI that was granted, that the intent is pinned to the resolved package, and that a captured photo shows up in the selection.